When a user picks a photo from the gallery and it can't be read, for example because no data URI comes back or the stream can't be opened, nothing happens. The app fails silently, and the user doesn't know why no screen opened. They should see a short message saying the photo couldn't be opened. The streams involved should also always be released.

In the case 5 branch of the activity-result handling, I open an InputStream from the content resolver for the returned data URI, create a FileOutputStream on tempFile, copy, close both, and then open the next screen. Any exception lands in an empty catch. A null getData() probably surfaces as an exception from openInputStream. So the user gets nothing, and if copyStream throws, neither stream is closed, because the close calls sit in the success path.

I'll declare both streams as try-with-resources resources so they are closed on every path. A null stream from the resolver is simply skipped at close. I'll keep the broad catch of Exception, since the null-URI case and IO failures should behave the same: show a short Toast, "Could not open the picked photo!", and start no activity. I still need to check that Toast is imported in this file. The crop screen's save path gets the same treatment. A test should feed case 5 a result intent with no data, then assert that no activity starts and that a toast appears.